Several methods in the API service reach the wrong server endpoints or send the wrong parameter names, so their calls fail or return unrelated data. Two of them are crossed: applying to a job hits the résumé endpoint, and fetching a résumé sends an apply request. Removing an order item goes to the order-list endpoint, and member verification goes to the ticket business-verify endpoint. The service also cannot download a voice comment's audio, post an article comment, or load the CSS config. Its parser accessor hands back the raw JSON parser, not the draft-aware one callers expect. Each method should hit its correct endpoint.

Today a number of service methods point at the wrong URL, use the wrong request flag, or send the wrong parameter names. The clearest case is a swap. a9 calls welvivoJobApplyUrl with the flag true and a jobId parameter, while sb, which returns a JobActionResult, calls jobResumeUrl with the flag false and p1. Those two belong the other way round. m8 reads order items when it should remove one. a7 points at orderUseUrl and should list order items. r6 goes to ticketEditBusinessVerifyUrl, which is where K9 belongs, and K9 today just fetches apiRootUrl.

Other methods fall through to apiRootUrl with placeholder names. Bb should go to welvivoMpListUrl and send "step". qb should go to welvivoHomeUrl. P6 should open a ticket through ticketOpenUrl with ticketId and ticketOnStatus. o1 reaches datingFeedUrl but is really the job-items feed, which takes type, lbs and cateId. l9 should read the subject home URL with a clipId and the flag false, not post to topUpAddUrl. E2 should use clipEditTextUrl. G1 moves the other way, from articleClipUrl with clipId to a plain apiRootUrl fetch. I am less sure of that one, and its callers still need a look. The SMS method a also needs "parma" as its parameter name, not "p1".

I am correcting these in place, one method at a time. The alternative is to leave the methods alone and add correctly wired copies under new names. That would leave two methods per endpoint, with the broken one still callable, so I rejected it. Where a parameter name changes on the wire, I rename the Java argument to match, such as jobId, clipId or ticketId. That keeps the signature honest about what it sends. The boolean passed to call and fetch also has to move with the endpoint. I probably shouldn't assume it follows a fixed rule, so I set each one to match the endpoint that now uses it.

There are three new capabilities. Downloading a voice comment's audio builds a query from the session-merged params with HttpUtils.encode. It appends that to ApiEndpoints.audioUrl() and streams through fetcher.download into the caller's OutputStream. Posting a comment goes to articleCommentUrl with the flag true and parses a CommentBvo. It sends the comment body as "text", the coordinates as "lng" and "lat", plus "file". Because null values are dropped from the parameter list, optional fields like toUserId can simply be passed as null. The CSS config is a plain call to cssUrl returning VoCss.

Callers of the parser accessor want draft parsing, so getParser should return a DraftMetaParser wrapping the existing JsonParser, built on each call. h3 should return the same thing for callers that use that name. Alongside this, DraftMetaParser gains a string-set parse. Some model fields become concrete types: MixFeedItemBvo.entry and CommentBvo.id become String, and ClipInfo.ctime becomes long. Constructors in ArticleContentTransform and ZhiyueModel become stricter too. I should check that callers of getParser that relied on the raw JsonParser still compile, and that code reading CommentBvo.getId() or ClipInfo.getCtime() handles the new types.

A test should pin, for each touched method, the endpoint it hits, the flag it passes, and the exact parameter names. The a9/sb pair and the K9/r6 pair matter most, since a9 and sb were crossed and r6 held K9's endpoint. For postComment it should check that null optional values are left out and that the comment goes out as "text". For the audio download it should check that the session params end up in the query string and that the bytes reach the given stream.